When a new card avatar fails to upload in the card editor, the retry logic keeps retrying with no end, so the loading dialog never goes away and the user is stuck. Retries should be capped at three, 3 seconds apart. After that, the failure should reach the subscriber so the loading ends.

Right now retryOnError flatMaps every error from the errors stream into delayRetry(error). Its comment says each error becomes a single 3-second timer emission that triggers one resubscription. Nothing ever lets an error through, so a persistently failing upload resubscribes forever, and the subscriber never sees onError to dismiss its dialog. I'll zip the errors with Observable.range(1, 4) so each error is paired with an attempt number. Attempts below 4 still map to delayRetry. The 4th becomes Observable.error(error), and a flatMap flattens these inner observables back out. I keep delayRetry as it is rather than put a counter elsewhere, since the zip keeps the limit inside this method and adds no mutable state.

That means one initial upload plus three retries, four requests in total. The editCard call must never happen. A test should start from a bucket that always returns 500. It should wait for four uploads, check that the dialog is no longer showing, and assert that cardapi/editCard was never asked.